The feedback presenter still sends user feedback through the older submit task in the app's own feedback2 package. Meanwhile the feedback screens are moving into the feedback module, and its activity is built against this presenter. Feedback should be sent through the feedback module's own asynchronous task. The user-facing behaviour must stay the same: the form, device info, contact method, state log, type name and attached images are still submitted. Start and completion still reach the view. Leaving the screen still stops the submission without any late callbacks. This matters so the feedback feature depends only on its own module.

Today the presenter keeps a FeedbackSubmitTask in submitTask and builds it from the view's context, content, contact method, state log and feedback type name. It then writes the task's public fields directly: subTitle gets deviceInfo, attachments gets the caller's list (the same object, not a copy, as the comment says), and listener gets taskListener. The task runs on ThreadPools.highPriorityExecutor. When the view is dropped, the presenter nulls the listener, cancels the task with true, and clears the reference. taskListener implements FeedbackSubmitTask.FeedbackListener, whose callbacks are onFeedbackSubmitStart(taskId) and onFeedbackSubmitComplete(success). Each callback bails out when getView() is null.

The need comes from the feedback module. Its activity extends a themed base typed on this presenter and passes picked images to it as cached Files. So the presenter should use com.welvelix.feedback.business.asynctask.FeedbackAsyncTask instead of the app.feedback2 class. I could leave a thin adapter around the old task, but that keeps the module tied to feedback2, which is what this move is meant to drop. So I swap the import and the field type. The constructor takes the same arguments in the same order. The field writes become setter calls: setFeedbackReasonTag, setAttachmentImageFiles and setFeedbackAsyncTaskListener. The listener becomes a FeedbackAsyncTaskListener with onFeedbackStart and onFeedbackComplete. The callback bodies stay as they are.

There are two points I still need to check. First, deviceInfo used to go into subTitle and now goes into a "reason tag". I want to confirm that the async task puts that value where the device info belonged, and does not treat it as a category. Second, setAttachmentImageFiles should still hold the list by reference. If it copies the list, the comment about receiving the same object becomes wrong and I should update it. The detach path keeps the same order: clear the listener through the setter, then cancel. I need to confirm that a null listener is tolerated inside the task when it finishes after cancellation. Any other callers of FeedbackSubmitTask or its listener probably need the same migration.

A test should check three things. Start and completion from the task reach the view, and are ignored when there is no view. Detaching clears the listener before cancelling and leaves submitTask null. The device info, attachments and type name reach the task unchanged.